The Java helpers carry leftover clutter that IDE and compiler warnings keep flagging: a needless final copy of a parameter, a lookup whose result is thrown away, a redundant cast, a pointless null assignment just before reassignment, and a raw HashMap in the statistics init. These should go so that warnings mean something again. Runtime behaviour must not change.

In unzipAssetsToSDCard the parameter is copied into strFinalFileName only so the anonymous Thread can capture it. strFileName is never reassigned, so it is effectively final and can be used directly. That holds only if the project compiles at Java 8 source level or later, which I still need to check. In the vector-to-array loop, the bare tmpvec.elementAt(i) call does nothing, and the (String) cast is redundant if tmpvec is declared as a Vector<String>, which is probably the case; I need to confirm the declaration before dropping the cast. In the bitmap save path, setting imageFile to null just before assigning a new File is dead. I keep the delete-then-recreate order as it is.

In the other activity, CDDataSDKInit builds a raw new HashMap(), which causes an unchecked warning. Giving it explicit <String, Object> type arguments fixes that without needing the diamond operator. No test changes behaviour here. A clean build with fewer warnings, plus a quick run of the unzip and bitmap save paths, should be enough.